`ServiceScope.QNAME` and `Variable.QNAME` use lowercase local parts ("serviceScope", "variable"). Written XML uses the capitalised sibling names, so anyone matching elements by these constants gets the wrong QName. They should name the elements as they actually appear, and tests should check that.

Today `ServiceScope.QNAME` is built with the local part "serviceScope" and `Variable.QNAME` with "variable". Their Javadocs even insist the lowercase form must be kept exactly. But the marshalled output the tests inspect uses the capitalised element names. The `ServicePropertiesTest` regex looks for a literal `Variable` element. Any code that looks elements up by these QNames would miss them. The fix is to capitalise both local parts and reword the Javadocs, which currently defend the lowercase spelling. Other uses of these constants probably need a look too, in case anything relied on the lowercase value.

For tests, I'd rather not hardcode the element name again. Building the regex from `QNAME.getLocalPart()` ties the constant to what the writer emits, so a mismatch fails. In `ServicePropertiesTest` I replace the literal `Variable` with `Variable.QNAME.getLocalPart()`. For ServiceScope I add a round-trip test on `GuaranteeTerm`. It adds a "storage" scope and checks that the written element carries the QNAME's local part with a prefixed ServiceName attribute. It then checks that reading it back returns "storage".